The home bike screen has two problems. The +1h, +2h and +3h weather readings sometimes show the wrong hour: when the target hour lands exactly on the last entry of the hourly forecast, a much earlier entry is shown instead. Also, after the current bike's info is updated, the screen still records that no bikes were found, even though a bike is clearly present. Both should be fixed so the forecast shows the intended hours and the screen correctly knows a bike exists.

In the weather block I take the current hour of day and add 1, 2 or 3 to index into `forecast.getHourly()`. The wrap check is `h >= size - 1`, which also catches the last valid index. For `h == size - 1` it returns `Math.abs(h - size)`, which is 1, so the second entry is shown instead of the last one. The fix is to make the condition `h >= size` in all three places. Only indices that really run past the end wrap, and `h - size` is then non-negative, so `Math.abs` no longer changes anything. I keep the existing wrap-to-start approach rather than redesigning the lookup, because the goal is just to stop the last valid entry from being skipped. One edge case needs a look: the wrapped index stays in range only if the hourly list holds at least as many entries as the overshoot. I probably expect it to be long enough, but I should confirm this.

`onUpdateCurrentBikeInfo` receives a real `BikeEntity` and goes on to build its image URL, yet it sets `noBikesFound = true`. That is backwards, and it should be `false`. I should check where `noBikesFound` is read elsewhere in the fragment. Whatever "no bikes" state or UI hangs off it probably behaves wrongly after an update today, and it should now react correctly without further changes.

A test should check, for an hourly list of size n, that a target hour of n−1 picks the last entry and that n picks index 0. It should also check that `noBikesFound` is false after `onUpdateCurrentBikeInfo` runs.